Fragments inject their dependencies in onAttach through the project's own FragmentInjector helper. Instead they should use the standard Dagger Android support injection entry point. This puts every fragment on the framework's mechanism, so the custom wrapper is no longer a dependency.

FragmentSendReminder's onAttach calls FragmentInjector.inject(this) before super.onAttach. The existing comment notes that this has to run before onCreate, which passes sendEmailReminderUseCase into the view-model factory. The same pattern appears across many fragments, both Kotlin and Java: FragmentBusinessHours, FragmentExpenseNewEdit, FragmentSettingsEmailBase and its subclasses, FragmentBaseDualPane, and others. The plan is to swap the call for AndroidSupportInjection.inject(this) from dagger.android.support and replace the import. Keeping the call ahead of super.onAttach preserves the ordering guarantee. Leaving the old helper in use for some fragments would mean two injection paths, so I'm converting them all, including files not listed here.

This only works if the fragments are reachable through Dagger's android injector, probably via contributed injectors and a HasAndroidInjector host. That setup still needs a look. FragmentSettingsEmailBase and its subclasses each inject in onAttach, so injection probably runs twice for those; that was already true before. A test should confirm that sendEmailReminderUseCase is non-null by the time onCreate builds the view-model.